Fragment member injectors call the library's presenter-injection helper under several different class names and method names. Every fragment injector should go through one shared helper with one name, so presenter wiring is consistent across screens and easier to maintain.

MeetingFragment_MembersInjector throws a NullPointerException for a null fragment. Otherwise it calls FragmentInjector.injectPresenter with the instance and its presenterProvider. Other injectors take different routes to the same job. ReplyFragment's uses FragmentInjector.inject. The search and friends injectors use BaseFragment_MembersInjector. The conversation one uses BaseFragmentInjector. That split is the problem. I'm standardising on a single library class, BaseFragmentMembersInjector, whose injectPresenter takes a PresenterHolder and a Provider and sets the presenter from provider.get(). I'm picking one name instead of keeping FragmentInjector, because several names are already in use and none of them is clearly the canonical one.

In this file only the import, the call and the javadoc that names the helper change. The null check stays first. Every other injector needs the same switch. I still need to check whether the old helper classes have callers left. MeetingFragment also has to implement PresenterHolder, which I should confirm. A test should check that injectMembers sets the presenter from the provider and that a null instance still throws before the provider is touched.